Many UserManager accessors have names that don't match what they return. getSessionKey returns the Toutiao uid, getLoginToken returns the user channel id, and getUserNote returns the token. Callers like the stats SDK's login and register hooks read as if they send the wrong value. The accessors should be named for what they actually return, so call sites show what is being passed.

In StatisSdk, onLogin and onRegister both call StatisSdk.setUserId(UserManager.getSessionKey()) on the caller's thread before starting the waiting thread. The comment already says the Toutiao user id has to be in place before the event thread reports anything, and getSessionKey does return user.getUidToutiao(), or "" when there is no current user. So the behaviour is correct and only the name misleads. The same mismatch runs through UserManager. getLoginToken returns getUserChannelId, getRefreshToken returns the head URL, getUserNote returns the token, and the balance-style names return welfare coin, voucher, black coin and similar fields.

I rename each accessor to match the field it reads. That beats adding aliases or touching the bodies, because no returned value changes. Every caller has to move with it: StatisSdk here, StatsReporter, the presenters, the activities, and the formatted-number helpers. A test should pin down that setUserId still gets the Toutiao uid, and gets "" when no one is logged in.